The live-activity placement code no longer builds against the current activity view and location-data types. The activity view now exposes its remove callback as an assignable property rather than a setter method. The location data's `proportion` is now nullable. The cartoon placeholder list is now a nullable read-only list, which the SVGA player does not accept as it is. I want this class compiling again with the same behaviour: views are dropped from the cache when removed, the in-video offset is unchanged, and cartoon playback keeps its placeholders. This is part of the wider effort to get the project building again.

Today `LiveActivityManager` registers removal with `setOnRemoveLisntener { ... }`, and the lambda drops the entry from `activityViews` so the next placement for that id builds a fresh view. The view now has an `onRemoveLisntener` property, so I assign the same lambda to it. The removal semantics stay identical. The misspelled name is part of the view's API, so I keep it.

Two placement branches compute the top margin for `LOCATION_IN_VIDEO` by lifting the view by `dpIntToPx(data.proportion.height)`: one relative to `videoOffset`, one to `voiceOffset`. `proportion` is now nullable. I could default a missing height to zero, but that would quietly place the view at the offset instead of inside the video and hide bad data. I assert it non-null with `!!` in both branches, so the arithmetic matches what runs now. This does mean a null `proportion` in the in-video case would throw. It still needs a look whether the server always sends a proportion for that location. For the cartoon, `playCartoon` takes a mutable list while `img_placeholder` is now a nullable `List`. `?.toMutableList()` copies it and passes null straight through. A copy is cheap, and an unchecked cast would risk mutating shared data.

Sibling call sites move to the new APIs the same way: `bannerIcon` becomes a property and `click_placeholder` gets copied with `toMutableList()`. There may be more across the project that still need a look. A test should check three things. Removing a view clears its cache entry so a later placement creates a new view. The in-video top margin for both the video and voice layouts equals the offset minus the px height plus `marginY`. A null placeholder list reaches `playCartoon` as null without throwing.